In the attribute user list, scrolling sometimes shows one user's details under another user's row. The location line, the like count and the role label keep the values of whichever user last used that recycled row. This happens when the current user has no distance, a distance of "0", an unusable like count, or no role. In those cases each of these fields should show empty, so every row shows only its own user's data.

In the bind for a user row, userLocationTv is only set when user.distance is non-blank and not "0". The like count text is only set when user.totallikenum passes the guard before the Integer.valueOf call. userRolesTv is only updated when user.role is non-null and non-empty. Any other numeric role already clears the drawable and the text. When a guard fails, nothing touches the view. Since RecyclerView reuses holders, the previous occupant's text and role icon stay on screen. The comments even describe this "left unchanged" behavior. That is the cause of the stale data, and it differs from how the product grid is cleared before it is refilled.

The smallest consistent fix is to add an else branch to each guard. For location and like count it sets the text to "". For the role it mirrors the existing clearing branch: null compound drawables and empty text. I prefer this over resetting every field at the top of the bind. It keeps each field's rules in one place and matches the pattern already used for non-3 roles. I also update the two comments to say blank, zero or missing values clear the view. Still open: is_check is parsed with Integer.valueOf when role is 3, so a bad value there would still throw. I am not changing that here.

A test should bind a holder with a user that has distance, likes and role 3, then rebind the same holder with a user whose distance is "0" or blank and whose role is null. It should assert that the location, like-count and role texts are empty and that the role drawables are null.